The server edit screen's setup code is harder to read than it needs to be. The container that holds the form rows and the save button has a misleading, misspelled name, and the server taken from the launching intent goes through a cast that adds only noise. Tidy this so the code is easier to follow and maintain, with no change to what the screen does.

Right now the setup code reads the server with a cast, `(Server) i.getParcelableExtra(SERVER_PARCELABLE)`, and falls back to `new Server()` when that is null. It finds the `R.id.body` LinearLayout and stores it in `baseLayoutSetor`. Then it loops over the five labels (name, ip, port, login, password), inflating `R.layout.set_server` against that layout with attachToRoot false, and adds each row with `addView`. At the end it appends a save button to the same layout. The variable name `baseLayoutSetor` looks like a misspelling and says nothing about what the view is. `bodyLayout` matches the `R.id.body` id it is looked up by, so I'll rename it.

`getParcelableExtra` is generic and infers its return type from the assignment target, so the `(Server)` cast can go. I'm keeping the untyped overload rather than the class-argument one, because that one needs a newer API level and this is meant to be cleanup only. The other casts on `findViewById`, including the one on the body layout, stay as they are. The rename covers the `inflate` parent and both `addView` calls. Behaviour doesn't change, so there's nothing new to test beyond compiling and a quick check that the form and save button still show up.